In NewPlayerFragment's countdown logic, the whole-seconds-remaining value sits in a variable called `l`. That name is hard to read and easy to mistake for the digit 1. It should get a name that says what it holds, and the countdown behaviour should stay exactly as it is.

The code works out how many whole seconds are left, as (duration - currentPosition) / 1000, truncated. The comment above it explains this with the 600000/596500 example. If that value is at most COUNTDOWN_START_SECONDS and duration is positive, and mainHandler is not null, it posts MSG_COUNTDOWN with the value cast to int as arg1 and -1 as arg2. The variable is called `l`, which says nothing about its meaning and looks like a one in many fonts. I'll rename it to `secondsLeft` in its declaration, the comparison and the obtainMessage call.

This is a rename only. The arithmetic, the condition order, the null check and the message arguments all stay the same, so the receiver of MSG_COUNTDOWN needs no change. The variable is local to this block, so nothing else refers to it. I could also have tidied the cast or the condition, but I'm keeping this strictly to the name. No new test is needed. An existing countdown check, if there is one, should still pass.